The clerk classes' doAction methods all use the same dispatch idiom: call the superclass, return its value unless it is -2 ("not handled"), then switch on the action code. Each class names the local that holds this value differently. FevOfficeClerk calls it buck. FevPeriodRefComponentClerk and FevPeriodNumberComponentClerk call it rstn. These names are unclear and uneven, which makes the shared pattern harder to see and review across clerks. The variable should have one plain, self-explanatory name in all of these methods. Behaviour, return values and the -2 convention must stay exactly as they are.

In FevOfficeClerk.doAction the local buck first takes the value of super.doAction. If that value is anything other than -2, it is returned at once. Otherwise a switch on actionState assigns buck from one of the action handlers, for codes such as 1100 to actionClick, 2500 to actionShredPage and 2900 to actionRedrawFevOffice, or sets it to -2 in the default branch. The method then returns buck. The two period component clerks follow the same shape with a local called rstn. Nothing is wrong functionally. The only problem is that neither name says what the variable holds, and the same concept carries two different names across sibling classes.

I will rename the local to result in all three doAction methods. It is the most neutral choice and fits the existing comment about "result other than -2". I considered more specific names like handled or status, but the value is a general return code that means "not handled" only when it is -2, so result describes it more honestly. I will not pull the -2 sentinel into a named constant or restructure the switch here. The goal is a pure rename, and a wider refactor would touch other clerks and the base class contract, which still needs a separate look.

The main risk is missing an occurrence, especially an assignment inside a case. That would either fail to compile or, if a field named buck exists somewhere up the hierarchy, silently write to the wrong variable. I will check that no such field exists. A test should confirm that each action code still routes to its handler, that an unknown code returns -2, and that a non -2 value from the superclass is passed straight through.